The multi-chat activity base class is hard to read and maintain, and probably does not build against the libraries and helpers the project now uses. It configures the image picker, RecyclerView layout manager, ConstraintLayout params, Tiny compression and URI-to-path helper through unclear single-letter members. It also calls presenter, game and utility methods by names that probably no longer exist. The activity should use the readable public API of each library and the names the presenter and utilities actually expose. Picker limits, the 5 MB size check, the hint layout and the chat flows should keep behaving as they do now.

Right now the activity talks to several libraries through names that say nothing. The picker spec is built with b_2.q.a and configured through a, c, b, f and g. The visible range of the chat list comes from layoutManager.H() and J(). The adapter size comes from chatAdapter.m(). The VIP hint's constraints are set on fields d, g, h and k. Compression uses Tiny.a, d() and a(...). The file path comes from com.zxy.tiny.common.e_2.a. Nobody can check from these calls what they configure, and other screens using the same picker, such as the guild and team create screens, are being moved to the named API at the same time, so this class should match them.

The library mapping can be inferred from how the values are used. The picker's a(bool) is the capture flag. It stays false here, while the create screens set it true. The other setters cover max selectable (1), countable, span count (4) and theme, set through SelectionSpec and registered with Companion.setInstance before PickerPictureActivity starts. H and J mark the first and last visible positions, since they bound subList for the @-mention scan. m() is getItemCount, which feeds oldSize in the history-paging logic. The four ConstraintLayout fields pin the 45dp hint to the input field on the left, right, top and bottom. The Tiny chain is a batch file compress with FileCompressOptions. The callback still sends to sendImageFiles on success or shows a snackbar on failure.

The other half of the work is the calls into our own code. Presenter calls like reload, sendAudio, checkSpellingRoom, joinSpellingRoom, inviteMembers and pause have to use whatever names the GroupChatContract presenter actually declares. The same goes for getGame().getRoomNo, SnackbarUtils.show and FileUtils.getFileSize. I'll rename each call to the declared method rather than adding aliases on the presenter side. Aliases would leave two names for one action and keep the confusion. Some pairings need a careful look against the presenter before I trust them. delete(message) would route to a method named sendMessage. The user and group card paths would go to deleteMessage and resendMessage. resend goes to cacheChat, and marking audio read goes to sendChat. Those names read oddly for what the call sites intend, so I'll confirm each method's body matches the action before I settle on it. I'll do the same for onPause now calling release instead of pause.

The edge cases stay where they are, and I'll keep them exact. One oversized image over 5242880 bytes still aborts the whole selection. The ChatEnd row is still only added when oldSize reaches the page size. The visible-range subList still uses first and last visible positions as they come. If findFirstVisibleItemPosition returns -1 on an empty or unlaid-out list, subList would throw, and that is no different from today. Audio status 4 still triggers the read notification only after playback starts. For the error snackbars, showError is the variant that fits messages like "无法播放语音" and "图片处理出错".

Beyond this class, the same picker, Diooto viewer, RxPermissions and URI-helper replacements apply across the other activities that build a SelectionSpec or open the photo viewer. Comments that still mention b_2.q or q.a should be reworded later so they don't point at names that no longer exist.

For tests, I want a build that compiles this class against the current presenter contract and library versions. Beyond that, a check that the picker spec registered before launch has max selectable 1, capture false, span count 4 and JPEG/PNG only. A check that a selection containing one file over 5242880 bytes sends nothing. And, if the presenter can be mocked, that each view action calls the presenter method whose behaviour matches it, especially delete, resend, the card sends and the audio-read notification.